This homework activity for movie clips no longer lines up with the current module layout. Many of the helpers it imports (network, storage, logging, string, toast, density, file, JSON, request-error and spacing decoration) now live in other packages, as they already do in the sibling homework activities. It also calls the immersion bar, the event bus and the ViewPager page listener through short names that are unclear. The activity should build against the current packages and read clearly. Its behaviour must not change: progress is still cached on each answer, edit and confirmed exit, and full-screen status bar handling stays the same.

Right now the activity imports from `app.base.utils`, `app.base.study.tools`, `app.base.core.network`, `app.base.core.storage` and `app.base.http.callback`. It sets up the status bar through `g_2.r0(this)` followed by `i(true)`, `k0(true)` and `E()`. Every cache trigger goes out as `c_2.c().l(new CacheDataEvent(1))`, and `c_2.c().p(this)` and `r(this)` in onStart and onStop handle registration. The pager is wired with `vp_question.c(...)` and a `ViewPager.h_2` listener. I can't tell from these names what they do, and the sibling activities have already moved to `lib.common.util`, `lib.shared.base.net`, `lib.common.ui.listener`, `app.base.study.util` and `com.lanvifen.lanvifen_race.utils`. This file should match them.

For the helpers I follow the same targets the siblings use. `NetworkUtil` goes to `lib.shared.base.net`, and `StorageConfig` goes to `lib.shared.base.storage`. `ActivityActionListener` goes to `lib.common.ui.listener`. `JsonUtil` and `RequestErrorHelper` go to `app.base.study.util`, and `SpaceItemDecoration` goes to `app.decoration`. `AppContextUtil`, `LogUtil`, `StringUtil` and `ToastUtil` go to `lib.common.util`. `DensityUtil`, `FileUtil` and `Logger` go to `com.lanvifen.lanvifen_race.utils`. `Md5Util`, `MediaPathUtil`, `SoftKeyboardObserver`, `ClickHelper`, `VipHelper` and the player callback keep their current imports. Another option is to keep the unclear aliases and add forwarding shims. I'd rather call the real libraries directly. That means `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarDarkFont`, `hideBar`, `fullScreen`, `reset` and `init`, and `EventBus.getDefault()` with `post`, `register` and `unregister`. It also means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. This is what the rest of the codebase expects, and it takes one indirection away.

The cache event needs the most care. `HwReadArticleAct` has swapped its `CacheDataEvent` import for `app.exam.config.ExamConfig`, so the cache trigger is now carried by that type. Every `post` in this file has to send `new ExamConfig(1)`. The `@Subscribe` method `onCacheDataEvent` also has to take `ExamConfig`. If the posts change but the subscriber's parameter type does not, EventBus will quietly deliver nothing, and progress will stop being cached without any error. There are three posts: after a choice is picked, on each text edit, and in the exit dialog's `sure()`. The subscriber still calls `cacheHwMark()` only when `isExercise` is false. I also have to check whether other classes post or subscribe to this cache trigger with the old type. If any do, they need the same change, or events from them will miss this activity.

The immersion chains have to keep the same calls in the same order. Entering full screen sets dark status font, turns fitsSystemWindows off, hides the status bar and then inits. Exiting resets first, then sets fitsSystemWindows on, full screen off, dark font, shows the bar and inits. I keep the `reset` before the exit chain so leftover full-screen flags don't carry over. The margins, including the `dp2px(14)` side margins, stay as they are.

The other behaviour stays the same. Registration in onStart is still paired with unregistration in onStop, which also stops the video through `playerVideo.onActivityStop()`. The pager still starts at `currentIndex - 1` when `currentIndex` is above 0, and at 0 otherwise. The next-page advance after a choice still checks that the current item is below `sentences.size() - 1`.

A test should check these things. Posting the cache event calls `cacheHwMark` when the activity is not in exercise mode, and does not call it in exercise mode. Typing in an answer field stores the answer and posts once per change. Confirming exit posts before finishing. Toggling full screen hides the status bar and then brings it back with fitsSystemWindows restored. The page listener receives page selections after setup.